Nothing verifies that a call the pilot route point sends straight to a line stops counting as active once it ends. If the decrement is lost, the active-call figure creeps upward and misleads monitoring and any logic that relies on it. I want a regression test that catches this for first-available hunting.

The pilot route point tests already check which line a call lands on under each hunting mode via `callPilot()`, but none of them look at the performance counters. The counters are probably reported only by printing lines of the form "counter 8 = N" to standard output, with counter 8 as the active-call count. So the simplest observable is the process output. I redirect `System.out` into a `ByteArrayOutputStream` just around `callPilot()` and restore it in a finally block, so a failing assertion can't leave the stream hijacked for later tests. I don't add a production hook just for testing, since no code change is wanted here.

With `FIRST_AVAILABLE` hunting the call should reach "1001". In the captured text I expect at least two reports of counter 8. The first gives the value while the call is up, and the next must be exactly one less. Comparing against the first captured value, rather than a fixed number, keeps the test independent of whatever other calls are active. It also pins down that the counter drops by exactly one, neither missing the decrement nor applying it twice. It needs the existing `Pattern`/`Matcher` imports plus `ByteArrayOutputStream` and `PrintStream`.